The interstitial-ad callback interface and its registration setter on CustomActivity are misspelled "Interstellar" rather than "Interstitial". That is confusing, since the ad unit id setter and loadInterstitialAd already use the right word. Rename them so the ad code reads consistently across DuplicateEmailsActivity and the other activities that show interstitials. Ad behaviour should stay exactly the same.

DuplicateEmailsActivity implements InterstellarAdInterface and, in loadAds, calls setInterstellarAdInterface(this) between setInterstitialAdUnitId and loadInterstitialAd. The name is a misspelling, and it sits next to methods that spell "interstitial" correctly. This is a pure rename. The callback flow, including the adClosed override the interface requires, stays as it is. I only change the import, the implements clause and the setter call here. I'm not adding an alias or a deprecated shim, because every caller is inside the project and can move in one pass.

Other files have to change along with this one: the interface file itself and its setter in CustomActivity (I still need to check those), plus every activity that implements it. That covers DuplicatePhonesActivity, DuplicateContactsActivity, InsideDuplicacy, ImportContactsActivity, ExportContactsActivity and AccountSelectionActivity. Comments that use the old name, such as the one above adClosed in DuplicateContactsActivity, need updating too. I'll search the project for any remaining "Interstellar" references. A successful compile is the main check. Beyond that, a test should confirm that adClosed is still called on the registered activity when the interstitial closes.